The shared tuning values in the game's constants class have numbered names such as levelTuning03 through levelTuning14, so nobody can tell what a value controls without hunting down every use. The wave spawner's lane placement, the Omnibot intro position, the projectile hit box, the summary layout and the high score table all read these opaque names. The flag debugMode is misleading too: it only decides whether leaving the demo quits the game. Every such value should have a name that says what it does, with no change in behaviour, so the layout can be tuned safely.

In the wave spawner, a new enemy's lane comes from random.nextValue() % 4. A second branch uses % 2 and picks between only the first two lanes. If the rolled lane matches lastSide, the spawner moves on to the next lane instead. The chosen lane sets a start Y of levelTuning04 plus k times the sum of the slot image height and levelTuning03, with k from 0 to 3. Lanes 1 and 3 face 0 and target leftX. Lanes 2 and 4 face 1 and target rightX. So levelTuning04 is the top of the first lane and levelTuning03 is the gap between lanes, yet the names say neither. That is the whole problem: the arithmetic is correct but cannot be read.

The other constants have the same issue. levelTuning05 is the Omnibot intro's starting Y. levelTuning06 trims the bottom of the player hit box in Projectile.checkHit. levelTuning11 through levelTuning14 are the high score row count, horizontal margin, top offset and row spacing. levelTuning07 through levelTuning10 seem to set the background Y and the summary screen insets and text X, but I should confirm each use before I name it. debugMode is set in MainMenuScreen when the player confirms quitting while the demo is enabled. DemoScreen then shows "Exit" and calls stopLoop instead of showing "Done" and calling switchTo(1). So the flag means "exit after the demo", not any kind of debugging.

I'm going to rename the fields and leave everything else alone. The repeated lane expression invites a small helper that computes a lane's Y from its index, and that would be tidier. But it would change the shape of the switch statements in a pass that should only rename. I'll keep any restructuring separate so review stays easy. I also won't make the fields final. The class comment says they are public static and not final so that any class can change them at runtime, and that should still hold.

The types and values stay exactly as they are. The fields that are bytes, MENU_START_Y, MENU_ITEM_SPACING and now laneGap through highScoreRowSpacing, must stay within -128..127. The comment stating that range lists the old names, so it needs rewording. The SlotStack arm positions are ints and keep their S0_X-style names. Comments elsewhere also mention the old names and must be updated too. These include the Projectile hit-box note, the HighScoreScreen table description and its cursor-row comment, and the MainMenuScreen quit-confirmation comment. The cursor comment matters most: it says the cursor's Y must follow the same row step as the table loop. A stale name there would mislead whoever tunes the spacing next.

Every reader of these fields has to move together, or the build breaks. That means WaveSpawner, OmnibotIntro, DemoScreen, MainMenuScreen, Projectile and HighScoreScreen, plus whatever draws the background and summary. After renaming I'll search the whole project for "levelTuning" and "debugMode" to make sure no reference or comment is left. Anything loaded by name, such as reflection or config keys, probably doesn't exist on this platform, but I should still check.

Tests should pin down that behaviour is unchanged. For each lastSide value and each random outcome, the spawner should still produce the same startY, face and target X as before. Lane k should sit at the top offset plus k times (image height + gap). The high score table and its cursor should still line up row for row. Quitting from the main menu in demo mode should still leave the demo with "Exit" and stop the loop. Outside that path it should show "Done" and return to screen 1.